The item list container measures its widest entry by treating every entry as a TextItem2. When an entry is some other kind of item, such as a focusable text button, the cast probably fails and the list cannot size itself. Every entry's text should be measured, whatever its kind.

To measure the width, the code casts tempItem to TextItem2 and calls measureWidth. It passes the metrics from TextUtil.getMetrics, the locale from LocaleHelper, and the item text with the offset term appended. That works only while every entry really is a TextItem2. Items such as FocusableTextItem, which extends FeedbackOption, would probably throw at the cast. I would rather not add an instanceof branch with a fallback measurement, because that keeps two measuring paths that can drift apart.

Instead I want to call getTextWidth directly on tempItem with its font. I pass null where the metrics or locale argument would go, so the item presumably falls back to its own defaults. I still need to check that getTextWidth exists on tempItem's declared type and that it accepts null there. The empty-text guard and the extra Linux pixel stay as they are. A test should size a list that mixes a TextItem2 with a non-TextItem2 entry, check that no exception is thrown, and check that the width it gets for the TextItem2 matches what it got before.